Category-axis options read from chart BIFF records come out wrong. The three option flags land in the wrong properties, so "reverse order", "count labels" and "crossing between categories" get swapped on load. Also, AxisView exposes unrelated fields for crossing, display and tick-mark queries. Imported charts should show their axes as authored.

The reader takes the category-axis flags word and assigns bit 0 to countLabels, bit 1 to reverse and bit 2 to crossBetween. That mapping looks off. I plan to assign bit 0 to crossBetween, bit 1 to countLabels and bit 2 to reverse, and I want to confirm that order against the record layout before committing. I will keep the existing ChartMath.hasBitAt calls with their mask and position pairs unchanged and only change which field each result goes into. That is safer than rewriting the bit extraction. The crossing, labelInterval and tickInterval assignments stay as they are.

Consumers have to agree with the new meanings. In AxisView, the crossing value falls back to chartTitle.crossing instead of axisType. The displayed query returns crossBetween. The tick checks use tickLabelPosition and majorTickMark/minorTickMark instead of count/startCount/endCount. I still need to check the other readers and writers of these fields. A test should parse a flags word with each single bit set, 1, 2 and 4, and assert that exactly the matching property is true.